The descriptor atom readers and the related resource readers take a stream type from the drawing package. The stream wrapper now lives in the imaging core package as the pixel stream wrapper, and the rest of the imaging code is being moved onto it. The container atom reader (the 'VlLs' list reader) still declares its helpers and its visitor overrides against the old drawing-package type. It has to follow the shared visitor contract and its sibling readers so the descriptor reading code compiles and keeps reading element counts and child descriptors as it does now.

Today the container reader imports StreamWrapper from the drawing package and uses it in four places. readElementCount reads a four-byte count and rejects it if it is negative or larger than getLength() minus getPosition(). readChildren reads a unicode name and a class id. The accepts and visitEntry overrides check for the 'VlLs' type code and read the list. The TableEntryVisitor interface is switching both of its methods to PixelStreamWrapper from the core imaging package. So are the other atom readers (value, reference, triple-ref, flag and value chunk) and the resource file reader. Once that happens, this class's overrides no longer match the interface and the build breaks.

I'll do a straight type substitution: swap the import and change the parameter types on the two private helpers and the two overrides. I could keep the old type and adapt it at the call boundary, but that would wrap or convert streams for no gain, and the helpers and overrides already pass the stream straight into PsdIo and AtomReader. Those calls have to accept the new type too. That is probably handled in the other files being changed, but I still need to check that PsdIo.readBytes, readUnicodeWithLength, readLengthPrefixedBytes, and AtomReader.isWellFormed and readTypeCode all take PixelStreamWrapper. The new type also has to provide getLength and getPosition for the bounds check.

The behaviour must stay the same. The count check keeps its exact condition and its "The element count does not fit the available data" message, and the type code stays 1449938035. A test should feed a well-formed 'VlLs' atom through accepts and visitEntry using the new stream type and check the resulting entry. It should also check that a count larger than the bytes remaining still raises AppException.